The distance helpers in GameWorld are confusingly named. One coordinate-based helper is called dist2D in some places. Elsewhere, distanceBetween is used both for a pair of actors and for four raw coordinates. Readers of Config2 and Actor cannot tell from a call which kind of measurement they are getting. I want each helper to have a single, descriptive name used consistently in every caller. The coordinate form's name should show what it computes, and the actor-to-actor form should have its own clear name. Gameplay behaviour, including every distance threshold, must stay exactly as it is.

Config2 calls GameWorld in two ways to get a distance. One is dist2D with four fixed-point coordinates, for example a target's posX2/posY2 against the screen centre built from cameraX + 120 and cameraY + 160, shifted by 8. The other is distanceBetween with two actors, as in isNear, which compares the result against 160. Actor's shouldRetreat and relativeSide also call distanceBetween, but with four coordinates and the y values set to 0. So one name covers both an actor form and a coordinate form, and the coordinate form has a second name besides. A reader can't tell from a call site whether the same computation is behind it.

My plan is to keep exactly two names. Every four-coordinate call becomes approxDistance. Every actor-pair call becomes distance. The prefix signals that the coordinate version is, as I understand it, an estimate and not an exact Euclidean length. Before I settle the name I still need to confirm that against the GameWorld implementation. If it turns out to be exact, the prefix would mislead and I'd pick a different one.

I considered making everything one overloaded distance. Java would resolve it fine by argument types. But that keeps the ambiguity I'm trying to remove: the call wouldn't say whether actor bounds or raw points are being measured, or whether the result is approximate. Adding aliases and keeping the old names would just leave three spellings in circulation. Renaming at every caller is more churn, but it is mechanical, and the compiler catches any missed site once the old names are gone.

In Config2 the touched sites are these:
- target-distance checks against maxDistance;
- the lock-on and cycling logic that picks the nearest or next-farther candidate in nearby, where bestDist starts at 240 for cycling;
- the aim-lock radius tests, 30 in state 38 and 15 otherwise;
- the rope setup that stores ropeMax;
- the climbLimit comparisons;
- linkedActor.attrs[7], which adds 20 to the distance.

The actor-pair sites are the dist <= 40 trigger checks, isNear's <= 160, and the target handling in the attack code. None of these comparisons or constants change, and no argument order changes. The centre-first calls keep their order in case the helper isn't symmetric. In Actor, the two horizontal-only calls in shouldRetreat and relativeSide move to the coordinate name. I also need to check GameWorld itself and any other classes for remaining callers of dist2D or the coordinate distanceBetween.

The edge case that matters is overload resolution during the transition. If distanceBetween exists with both signatures, a site with four ints must map to approxDistance, never to distance. A site with two actors must map to distance. Getting either wrong could still compile if matching overloads are left behind, and it would silently change the arithmetic. Removing the old names entirely avoids that. The blocked check in the linked-actor code compares the result with <= 0, so it relies on the coordinate helper returning 0 for coincident points. That has to keep holding.

For tests, I would pin the return values of both helpers on a few fixed inputs before and after the rename. The inputs should include coincident points, purely horizontal offsets like the ones Actor passes, and actor pairs. I'd also exercise isNear at exactly 160, the trigger at 40, and the lock radius boundary. That shows the thresholds still behave the same on each side of the limit.